The fragments' injection calls wrap each subcomponent returned by ApplicationComponent in an explicit cast to an unrelated-sounding injector interface, such as AdobeSettingsInjector2 in PreferencesFragment. These casts clutter the code, hide the real types and may fail at runtime if they don't match. Drop them so injection relies on the declared return types.

In onAttach, PreferencesFragment stores the attach context and then casts the result of plusPreferencesFragment(new PreferencesModule(this)) to AdobeSettingsInjector2 before calling inject(this). The name does not match the preferences screen, and the cast is probably redundant: the subcomponent method likely already returns a type that has an inject overload for this fragment. If it does, the cast adds nothing. If it does not, it could fail with a ClassCastException. I keep the cast to ApplicationComponent because getComponents appears to return a broader AppComponent type. That means only the injector cast and its import go away. The context assignment has to stay before injection, because onViewCreated builds labels through it.

The same pattern repeats in other fragments, the popup manager and some redundant Disposable casts, so I am cleaning those too. I still need to check that plusPreferencesFragment's declared return type really exposes inject(PreferencesFragment), so that it compiles. A test should attach the fragment and assert that its injected fields are non-null.